In the call history details dialog, tapping the message button closes the dialog, but the message handler receives the call's own id, not its conversation id. Messaging should open the conversation the call belongs to.

Today `ClearAndEndCallAction.invoke` sets `$pendingCall$delegate` to null and then calls `$viewModel.invoke(this.$voiceCall.id)`. On the calls screen, the details dialog's message button is being moved onto a click action class of this kind. The inline lambda it replaces cleared `details` and then called `onMessage(call.conversationId)`. Routing through this class would therefore pass the call session id to the messaging handler. That handler expects a conversation id, so the wrong chat, or none, would open. The fix is to pass `$voiceCall.getConversationId()` and keep clearing the pending state first, so the order is unchanged.

I am not going to add a second action class for this. The screen now keeps `detailsState` as a plain mutable state so it can be handed to the action, and `onMessage` has become a `ClickHandler`, so this class already fits. I still need to check whether any other caller of this action relies on receiving the call id. The class comment must also say it passes the conversation id. A test should check that invoking the action clears the state and hands the handler the conversation id, not the call id.